The user view model exposes two boolean flags whose names say nothing about what they mean. The one read as "refreshing" actually tells whether the user is signed in, and the one read as "dark mode on" tells whether the user is a merchant. Screens that gate review buttons, store-owner replies, profile screens and notification rows read these flags, so the names mislead anyone reading or changing that logic. I want the flags named for what they represent, with no change to what any screen does.

In the review screen, the add-review section is drawn when `(isRefreshing && !isDarkModeOn) || !isRefreshing`, which is the same as `!(isRefreshing && isDarkModeOn)`. The click handler reads `isRefreshing` into a local called `loggedIn` and routes to either `addReview?storeEntity=…` or `loginVisitor`. Elsewhere, `isStoreOwner` needs both flags plus a matching profile id, and the profile dialog's toggle on `isDarkModeOn` calls `hideMerchantWhatsNew`. Taken together, `isRefreshing` means "signed in" and `isDarkModeOn` means "is a merchant". The names do not match how the flags are used, and that is the whole problem.

I will rename the fields to `isSignedIn` and `isMerchant` and update every reader. I prefer a straight rename over adding well-named accessors next to the old fields, because keeping both would leave two names for one state and keep the confusion alive. Every condition stays exactly the same. Only the identifiers and the comments that explain them change, including the comment above this gate and the one on the click callback, which still reads the flag at tap time. The declarations in `UserViewModel`, and any writers that set these flags, need the same rename. That code probably sits in files I still need to look at, so a project-wide search for both old names comes before I finish.

Because behaviour must not move, tests should pin the existing truth table. The review section is hidden only when the user is both signed in and a merchant. A tap goes to the review form carrying the encoded store when signed in, and to `loginVisitor` otherwise. Store-owner replies still require both flags and a matching `sub` and id.